In the realtime oscilloscope, changing the time base with the plus button should show a proportionally longer stretch of the mic trace. I want a test that pins down that a longer time base yields more samples, so a regression in time-base handling gets caught.

The existing test drives the oscilloscope overlay. It checks that the mic trace on series 2 starts on its centre line, derived from Oscilloscope.yScales with a tolerance from xScales. It then moves on to trigger slope and level. Nothing checks that the time-base control actually changes how much data goes into traceSeries. A label could update while the plotted window stays fixed, and the test would not notice.

I'll record the current point count of traceSeries[2], then press timebasePlusButton. After that I assert that msPerDivView reads "10 ms/Div" and that the series now holds exactly twice as many points. The doubling assumes the previous step is half of 10 ms/Div and that the series is rebuilt right away on the click. I'm inferring both, so I still need to check them against the xScales table and the controller's refresh path. I put the check before the trigger assertions so the later steps run on the new time base, and I still need to confirm those steps tolerate that.